The view binding for the settlement-benefit "transfer money" payment screen looks up its views through two different id holders. The buttons and edit fields use `com.baoviet.mybvlife.R.ViewIds`, while the `TextInputLayout` wrappers use an unqualified `R.ViewIds`. Neither matches the standard `R.id` resource ids, so the lookups can fail to match the inflated layout. I want every view in this binding, and in its sibling settlement bindings, to resolve through `R.id`, so that binding the screen finds its views reliably.

Right now `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. That way `id` still names the first missing view when the error is reported. The trouble is where those ids come from. `btnNext`, `btnPrevious`, `editAccountNumber`, `editBankName`, `editBranchName` and `editFullName` read from `com.baoviet.mybvlife.R.ViewIds`. `lAccountNumber`, `lBankName`, `lBranchName` and `lFullName` read from an unqualified `R.ViewIds`. The comment in the file says that resolves through `app.com.baoviet.R`. It's unclear why a `ViewIds` nested class exists at all. These lookups only work if those constants equal the ids the layout was inflated with, and I can't rely on that.

The fix is to point every lookup at `R.id.<name>`, the resource ids the layout itself declares. One option would be to make the mixed sourcing consistent by choosing one of the two `ViewIds` holders. That would keep the dependency on a nonstandard holder, and the other settlement bindings would still disagree with each other. Using `R.id` everywhere removes the split entirely. I'm keeping the order of lookups and the labelled-break structure as they are, so which view gets reported as missing doesn't change. The field types stay the same too: `Button`, `TextInputEditText`, `AutoCompleteTextView` and `TextInputLayout`.

The unqualified `R` here has to be the app's generated resource class with an `id` inner class. I need to check which `R` the file imports, because the comment ties it to `app.com.baoviet.R`. Every name used must also exist as an `R.id` field, or the file won't compile. The same rewrite is needed in the sibling bindings: take-money-at-bank, renew, license-medical, license-injured and CTTV. Some of those carry comments explaining the two-package split, and those comments become wrong once the split is gone.

A test should inflate this layout and bind it, asserting that every field is non-null. It should also pin the failure path. If the layout lacks one of the edit fields and its wrapper, the error should name the edit field, because the wrappers are checked after all the edit fields.